The audio player view's callback interface is named VideoViewListener, but it belongs to an audio view and carries only a close callback. The name is misleading to anyone wiring the view up. It should be renamed so the name matches what it does: notify that the player closed.

AudioPlayView declares a nested interface, VideoViewListener, whose only method is onClose(). It keeps an instance of it in the listener field and accepts one through setListener. The name looks like it was carried over from a video view. It suggests video-related callbacks that don't exist, which confuses readers of an audio component. Naming it after its single responsibility, CloseListener, describes the contract exactly. I'm keeping onClose() and setListener unchanged so call sites only change the type they reference. Adding a new interface alongside the old one, or widening it with more callbacks, isn't worth it for a naming fix.

The nested type, the field and the setListener parameter all have to change together. Anything outside that implements or references AudioPlayView.VideoViewListener, such as anonymous classes or lambdas in activities or fragments, probably needs checking. Lambdas passed straight to setListener should compile untouched. There's no behavior to test; a successful build of the whole project is the check that matters.